When a chart stacks several subplots (price, volume and others), there is no way to show just one of them across the chart's whole area. Users want to enlarge a single plot to study it, then return to the shared layout, with the volume histogram and overlay hit-testing still behaving correctly.

The view holds `primaryPlot`, `volumePlot` and `histogramPlot`, and every plot always shares the chart area. Nothing records that one plot should own the area alone. I will add a `maximizedPlot` field where null means the normal shared layout, plus a getter so the combined plot and its layout code can ask which plot, if any, to show alone. I keep this state in the view, beside the other plot references, rather than in the drawing code. The code that sets and clears the field, and the layout that honours it, live in other files and still need a look.

The combined plot also needs two answers from the view. First, whether a volume histogram exists, which is simply whether `histogramPlot` is non-null; the name of that accessor is unclear and may be worth renaming. Second, which plot's overlay items to search when the pointer is over no subplot; that should be the price plot, `primaryPlot`. Edge cases: a maximized plot that gets removed or disposed should fall back to null, the histogram may never have been built, and a pointer in the gaps between plots must use the price plot. Tests should check that the maximized plot is null by default, that the histogram check follows `histogramPlot`, and that the fallback plot is the primary plot.